The helper in MainActivity that finds the declination between true north and magnetic north is named getDeclination2. The "2" suffix suggests a second or alternate version and makes the compass code harder to read. It should have a plain, descriptive name, and the compass should behave exactly as before.

In the sensor handling code, MainActivity takes the negated first sensor angle as the heading. It then subtracts the declination, converted to radians, and rotates by a quarter turn when the orientation is not 0. The declination comes from a private method documented as using the GeoMagneticField class with the current location's latitude and longitude. Its name, getDeclination2, hints at a sibling version that other code might still use. A clean name like getDeclination says what it does. Because the method is private, I only need to update the declaration and its call sites in this class.

Before renaming, I should check that MainActivity has no other method already named getDeclination, because a clash would break the build. I also need to search the class for any other callers of the old name, since I may not have found them all. The heading math and the landscape rotation stay the same, so behavior should not change. A test, if one exists, would only need to confirm that the computed heading for a fixed location and sensor reading is unchanged.